The animator listener classes (Closure6 through Closure9) refer to MessageItemHolderInfo by its bare name. That type is nested inside MessageContentItemAnimator, so the name does not resolve and these classes fail to compile. They should resolve the type correctly so the message content animator builds again.

MessageContentItemAnimatorClosure8 keeps a postInfo field, and its constructor takes a parameter, both declared with the bare name MessageItemHolderInfo. The holder info type probably lives as a nested class of MessageContentItemAnimator. Code in a separate top-level class cannot see that nested name without an import or a qualifier, so the field and the constructor signature do not compile. The sibling listeners, Closure6, Closure7 and Closure9, have the same problem.

I could add an import of the nested class. Instead I'll write it as MessageContentItemAnimator.MessageItemHolderInfo at each use. These classes already depend on MessageContentItemAnimator, so the qualified name makes the ownership explicit and adds no extra import line. The field names, the constructor order and the assignments stay the same. Callers inside the animator that pass a MessageItemHolderInfo should compile unchanged. The real check is that all four closures compile, and that the animator's change animations still run their listeners with the right postInfo.